Fragments build their auto-cleared view-binding delegates inconsistently. Some call AutoClearedValueFactory.autoCleared(this), others AutoClearedValueFactory.create(this), and the factory is imported from several different packages. We want one short, uniform way for a fragment to declare an auto-cleared binding, so the setup is easy to read and copy.

In StockReminderFragment, binding is declared with AutoClearedValueFactory.autoCleared<FragmentStockReminderBinding>(this), imported from autoclear. Other fragments do the same job with different spellings: autoCleared(this) or create(this), and imports from autoclear, app.autoclear, lifecycle, utils or delegates. Every call also passes the fragment explicitly, which is redundant because the delegate always belongs to the fragment that declares it. I'll switch all of them to a Fragment extension, delegates.autoCleared(), which gets its receiver implicitly and keeps the type argument wherever the call site needs it for inference.

The property's private setter and its comment stay as they are. Only the delegate expression and the imports change. GaltetiaServicesFragment keeps its delegate in a val before delegating binding to it, so the new function has to return an object usable both as a stored value and as a property delegate. The old factory imports probably need auditing across the remaining files. A test should pin down that binding is readable after onCreateView, is cleared when the view is destroyed, and throws if read before it is set.